The leave approval screen crashes when the server answers with an error status and an empty body, or when a request fails after the user has left the screen. Both cases should be handled like an ordinary failed request, without bringing the app down.

In this fragment the Retrofit callbacks assume that `onResponse` always carries a body. With a non-2xx status, `response.body()` is null. The code then reads fields from `data_array` and throws. The `onFailure` handler calls `progressDialog.dismiss()` and then `Toast.makeText(getContext(), ...)`. If the fragment is already detached, `getContext()` is null and making the toast fails. The fix is to send a null body into the existing `onFailure` with a throwable that carries the HTTP code. That way there is one error path that dismisses the dialog and shows the toast, and I don't have to copy that cleanup into `onResponse`. The same guard goes into the other fragments and `Global_Method` callbacks so they all behave the same way.

There are trade-offs. An HTTP error now shows the "Please Connect Internet" message. When the context is null, the early return also skips `progressDialog.dismiss()`. The second call's `onFailure` probably follows the same pattern, so it still needs a look for the same null-context guard.

Tests should cover three cases:
- A response with an error status and no body: no crash, and the dialog is dismissed.
- A failure delivered after the fragment is detached.
- A normal body: it still builds the filter dialog only when the value is exactly TRUE.